This rewards helper currently fails to compile. The collection helpers it calls are declared to return a plain List, but their results are stored in ArrayList variables and returned as an ArrayList. It should build again with exactly the same behaviour, so the birthday rewards screen keeps working.

Today the helper builds the rating rows and drops nulls with CollectionsKt.filterNotNull. It checks isCurrentUser on each row and, if it needs to append the user's row, copies the list first with CollectionsKt.toMutableList. It ends by returning CollectionsKt.plus(ratingRewards, raffleRewards), with rating rewards first. Each of those helpers is declared as returning List, and Java will not assign that to the ArrayList-typed locals or return it as an ArrayList. The method's return type is probably ArrayList.

I could widen the locals and the return type to List. That would ripple into every caller, which still needs a look. An explicit (ArrayList) cast at the three call sites is narrower. As I understand the Kotlin standard library, these helpers build ArrayLists for these inputs, so the casts should hold at runtime, but I should confirm that. A test should check that the result order stays rating rows then raffle rows, that the current user's row is appended only when the user is not already listed, and that no ClassCastException occurs on either path.